RecommendCollectionAdapter and its sibling adapters no longer fit the shared typed item-binder base. They override the base delegate's visibility listener, which that base does not allow, and their bind method uses untyped parameters. They should build against the typed binder contract, and visibility events should still reach each adapter's own listener.

Right now RecommendCollectionAdapter extends ListenedItemDelegate<RecommendHolder, RecommendItem> and redeclares `override val listener`. The base declares `listener` as a plain constructor `val` that is not open, so that override is illegal. The bind step is `onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any)`. That form does not match what the now-generic ItemBinder<V, M> probably expects, which is a bind method typed on the holder and the model.

I could mark the base property open. Instead I will make the constructor parameter private and add an open `getListener()` accessor that subclasses override. The binding moves to `bindViewHolder(holder: RecommendHolder, item: RecommendItem)`. The existing `as` casts become redundant but are harmless, so I leave them in place.

Every caller that reads `.listener` has to switch to `getListener()`. That includes LifecycleItemDelegate's hide and show paths and AdapterVisibilityListener. The Category, Banner, Country, BookList and Message binders need the same treatment. MessageItemDelegate also has its type arguments in the wrong order.

A test should bind a RecommendItem and check that the views get populated. It should also check that hide and show events resolve through `getListener()` to the listener passed into the adapter.